The force-update check on the listing home screen reads the wrong payload. It treats the successful result as business details and looks at a nested update flag. The force-update endpoint returns its own response type, so the cast fails or the decision is wrong. Users who need to update should reliably get the blocking dialog.

The observer `ListingMainSubscribeObservers5` handles the force-update view state. On a success it casts `result.data` to `BusinessDetails` and shows the non-dismissable update dialog when `update.isForced` is true. The activity's force-update check is probably backed by a request that yields a `GetForceUpdateResponse`, not business details. If so, the cast throws on every success, or the decision rests on the wrong model. I'll cast to `GetForceUpdateResponse` and branch on `data.isRequiredForceUpdate`. I'll update the KDoc to name the type a success must carry. The rest stays as it is: the `!!` on a null exception message, the loading branch and the dialog itself.

I'm also importing `InAppUpdate`, which the dialog's update button probably hands off to, as the activity does with `inAppUpdateManager`. I'll confirm that the view model emits this exact type for this observer. A test should check two cases: a success with `isRequiredForceUpdate` true shows the dialog, and a success with it false does not.